The date validation field and the code around it use a date type with unclear one-letter names (b_2, a, b), so nobody can tell what getText formats or what the validator checks without guessing. Move it to the standard date-time library's type with descriptive method names. Formatting and validation must behave as before, so expiry and birthdate entry keep working the same way.

DateValidationField stores its value in a field of type b_2, returns it from getDate, and formats it in getText with date.a(pattern): "MM-yyyy" in month-year mode and "MM/dd/yyyy" otherwise. Its PinValidator compares against a fresh b_2 with date.b(now) in month-year mode and date.a(now) in full-date mode. Because a is overloaded for both formatting and comparison, the code is hard to read. I take b to mean "is after" and a to mean "is before", and I'll check that against the library before relying on it. So month-year dates must lie in the future and full dates in the past. I'm switching to Joda's DateTime, using toString(pattern), isAfter and isBefore, rather than keeping the unclear names behind helpers. Both comparisons are strict, so a date exactly equal to now fails either check, which matches the current behaviour.

Changing the public field and getDate's return type ripples outward. DatePickerDialogFragment assigns dateField.date, and reads year, month, day and millis from a boundary of the same type set to the current time. ReceiptAdapter, UsageTracker, Tracker and RegistrationCallbacks use the same type and have to move together. Tests should pin getText's output for both modes and confirm the validator accepts a future date in month-year mode and a past date in full-date mode.